The account HTTP helpers have odd "2"-suffixed names such as checkRegister2, login2, resetUserData2, searchDevice2 and getMyMainDevices2. These make the API confusing to read and call. Give them plain names and keep every caller, including the forgot-password flow, working with unchanged behaviour.

The forgot-password presenter shows the load dialog and then calls checkRegister2 with the user name and the email register type. A code of 0 shows the email tip and ends the flow. The "2" suffix carries no meaning that the code explains, so it is unclear why it exists. AccountHttpManager is losing the suffix across its methods, so this call site has to follow or it stops compiling. Keeping old-name aliases would leave the same confusion in place, so I rename outright and update each caller. That includes RegEmailPresenter, UserAccountService, ScaleSettingActivity, DelUserActivity, RopeBleSearchPresenter and RegDevicesPresenter.

Only the name changes. The arguments, the observer, the dialog handling and the code-0 branch stay exactly as they are. I still need to check that no unsuffixed checkRegister overload with the same signature already exists in AccountHttpManager, since that would clash. A build, plus a quick run of the forgot-password flow with a registered and an unregistered email, should confirm nothing shifted.